Picking up a random bonus hangs the game when the player already has full hull, a shield and a full fuel tank. None of the random outcomes can apply, so the game freezes. The bonus should just give nothing and the game should carry on.

The random-bonus pickup runs a do/while that draws 0, 1 or 2 and stops only when the drawn option's own condition holds. Option 0 needs m_Kor_Sost below 20, option 1 needs m_Kor_Bonus other than 3, and option 2 needs m_Fuel below 1000. If all three fail, t_Vibor_Ok never becomes 1 and the loop spins forever. I'll make the loop also stop when none of the three conditions hold. It then ends after one draw that does nothing. The existing comment above the loop needs updating to say this.

Limiting the loop to a fixed number of retries would still be random. It could also miss an option that does apply. Checking the three conditions directly is exact. In the test, I'll use a shield state (m_Kor_Bonus 3). I'll set up a bonus at m_Bonus and step under assertTimeoutPreemptively, so a hang fails fast instead of blocking the suite. Then I'll assert that the bonus is consumed and the shield is still 3. I'm also moving g_SetAlpha(1.0f) so it runs even when the info panel is skipped, and correcting "above" to "below" in that comment. A planet-screen test checks that alpha is 1.0.